The live-start flow in StartLiveUtil hands the permission-check callback and the "去设置" (go to settings) button of the always-denied dialog a reference typed as Activity. These handlers only need a Context, so the flow should accept one and no longer be tied to Activity.

Today the call that enqueues `service.looklive(view_live)` builds `StartLiveUtilLivePermisionClosure` with `AtomicReference<Activity?>(activity)` plus the progress dialog. The positive button of the always-deny dialog builds `StartLiveUtilShowAlwaysDenyDialogClosure` the same way. I am widening both closures to hold a `Context` reference. `AtomicReference` is invariant, so an `AtomicReference<Activity?>` cannot be passed where `AtomicReference<Context?>` is expected. Changing the closure constructors alone is not enough: both call sites here must be given the explicit `Context?` type argument. The local `activity` is still passed in and is a `Context`, so the callers keep their behaviour.

I still need to check inside both closures for anything that is specific to Activity. Calls such as `isFinishing` or window-bound dialogs would break. Starting the settings screen from a non-Activity context would probably need a new-task flag.

A test should confirm two things:
- the `looklive` response is still handled and the progress dialog is dismissed;
- tapping "去设置" still opens the app's settings page when an Activity is passed.